The static redirect field that the PatchProxy guard reads is named differently from class to class. Here it is patchRedirect, NetworkClientProvider calls it quickRedirect, and HeaderContainer uses patchRedirect too. Anything that finds or sets this field by name, such as patch tooling or reflection-based tests, can't treat these classes the same way, and a mismatch quietly leaves a class out of redirection. Every patchable class, including CallFactoryHolder, should declare and read this field under one shared name. Nothing else about the classes should change.

CallFactoryHolder declares a public static ChangeQuickRedirect called patchRedirect. Every guarded method passes it to PatchProxy.isSupport and PatchProxy.accessDispatch: the constructor, createCallFactory and createHttpClient. When isSupport reports a redirect, the method returns the dispatched result. Otherwise the normal body runs. The constructor throws a RuntimeException once callFactory exists, createCallFactory does its double-checked build of the shared factory, and createHttpClient builds an OkHttpClient with 60-second timeouts. The logic is fine. The problem is the field's name.

The same field has several names across the project: patchRedirect here and in HeaderContainer, quickRedirect in NetworkClientProvider, and patchRedirect in the guards of CommonViewUtils. The field is the hook for runtime redirection, so whatever populates it probably finds it by name. With differing names, some classes can't be reached consistently. The fix is one name everywhere, and I'm using changeQuickRedirect because it matches the ChangeQuickRedirect type.

I could keep patchRedirect and add a second field under the new name, or teach whatever sets the field to try several names. Both keep the inconsistency alive and risk the guard reading a field the tooling never sets. A clean rename of the declaration and every guard argument is simpler. The field is the only thing the guards read besides their other arguments, so renaming it can't change control flow. The hash strings, the 4611686018427387904L value, the static/instance flags (true with null for the static methods, false with this for the constructor) and the parameter and return class arrays all stay exactly as they are.

The field is public, so any code outside this class that reads or assigns CallFactoryHolder.patchRedirect will stop compiling and needs a look. The same goes for anything touching NetworkClientProvider.quickRedirect or the old names in the other classes. Every guard in a file has to be renamed in the same pass. A missed one would either fail to compile or, if a stale field were left behind, silently read a field that is always null. CommonViewUtils reads the field in its guards too, so its declaration must end up with the new name as well.

A test should look up a static field named changeQuickRedirect of type ChangeQuickRedirect on CallFactoryHolder, NetworkClientProvider and HeaderContainer, and confirm that no field under the old names remains. It should also check that with the field left null, createCallFactory still returns the same instance on repeated calls, and that constructing CallFactoryHolder after the factory exists still throws.